Across the app, view lookups still carry explicit casts to TextView, Button, View and custom view types on the results of findViewById. These casts are no longer needed and show up as redundant-cast warnings and noise. Please remove them throughout, including in OtherMenuFragment's version text, Studyplus status and inquiry badge lookups. Behaviour must stay exactly the same.

In OtherMenuFragment the about section, the external app section and the help section each fetch a TextView through findViewById and wrap the result in an explicit (TextView) cast: the version label, the Studyplus status label stored in mStudyplusStatusTextView, and the inquiry badge. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll just drop the cast and let inference do the work. The declared field and local types stay TextView, so setText and setVisibility calls are unaffected, and a wrong view type would still fail at runtime exactly as before.

The same pattern is everywhere, so I'm sweeping the other fragments, dialogs, activities and adapters too — CounselingFragment, LessonMenuWebActivity with its AlnoTraWebView, dialog fragments, and the TeacherDetailCategoryListAdapter holder — including pointless (View) casts in TextbookBottomDialogFragment. The casts on getTag() and getSystemService() stay, since those aren't generic. There's no behavioural change to test; a clean build with the warnings gone and the existing screens rendering as before is what to confirm.